Several data-binding classes hard-code numeric variable ids such as 549, 409 and 307 in `setVariable` and `notifyPropertyChanged`. If the generated `BR` ids shift, these bindings quietly stop setting or notifying the right variable. They should refer to the named `BR` ids, so bindings stay correct across builds.

In `SignCandidateLayoutBinding.setVariable`, the switch compares `variableId` with the literal 549 to call `setCandidate` with a `SimpleActionContractView`. Other bindings do the same kind of thing. `ZxingBinding` and `AuthActivityBinding` match 549, and `ReputationChangeBinding` matches 409. Several setters call `notifyPropertyChanged` with raw numbers: 163, 195, 307, 383, 409 and 549. These numbers only stay right while the generated `BR` class assigns the same ids. Any new bindable name can renumber them. When that happens, a `setVariable` call falls through to default and returns false, or a notification goes to the wrong property, and no compile error is raised.

The fix is to import `BR` and use the matching constant in each place: `BR.view` for 549, `BR.presenter` for 409, `BR.itemData` for 307, `BR.data`, `BR.p` and `BR.fragment`. This keeps the existing mapping and ties it to the name instead of the number. Since `BR` fields are compile-time constants, they are legal as switch case labels. Some names look odd next to their setters, for example `BR.view` calling `setCandidate`, so I will keep each existing number-to-name match as it is. A test should check that `setVariable(BR.view, …)` sets the candidate and returns true.